When the last comment on a tabloid article is deleted, the detail screen should switch its comment footer to the empty state. Today the delete callback toggles views that no longer line up with the activity's current footer layout, so the empty state is not presented correctly.

The delete callback in CommentDeleteCallback reads the adapter's data size before the comment is removed. A size of 1 therefore means the list is about to become empty. In that case it casts the adapter's activity to TabloidArticleDetailActivity and toggles commentLayout and emptyLayout. The activity's footer is being reworked, and the same rework renames the expand/collapse fields used by ExpandClickListener and CollapseClickListener. That leaves the callback pointing at the wrong fields. The footer the activity now exposes consists of footerPerchView and footerEmptyView, so the callback should hide the perch view and show the empty view.

I keep the size == 1 check because its timing relative to removal is unchanged. The reply branch that lowers the parent's likes count is not touched. I still need to check that the activity declares footerPerchView and footerEmptyView as fields this class can reach. A test should delete the only remaining comment and assert that the perch view is GONE and the empty view is VISIBLE. Deleting one of several comments should leave both views as they were.